In ChangeBindFragment, the two Toast.makeText calls pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. Use the framework's named duration instead, so the intent is readable without changing what users see. This matches cleanup elsewhere in the account screens.

Two toasts in ChangeBindFragment show for a long time, but the code passes the literal 1 as the duration. One is the wx_uninstall_tips message, shown when this.type is 16 and WeChat is not installed. The other shows userLoginBean.getMsg() before the activity finishes. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the behaviour exactly the same. I considered LENGTH_SHORT or a shared helper, but either would change behaviour or widen the scope. The sibling fragments are getting the same kind of cleanup: Gravity.CENTER for 17, InputType.TYPE_CLASS_NUMBER for 2, and Color.WHITE for -1.

The change is small. Toast is already used, so no new import is needed, and nothing else in these branches moves. The odd TextUtils.isEmpty calls whose results are ignored are unclear, and I leave them alone. There is no logic to test. At most, a check could confirm that both toasts still use the long duration.